The popup and toast helper class, along with nearby adapter, model and activity code, carries redundant explicit casts on findViewById results. It also has dead statements whose return values are discarded. These raise lint warnings and add noise. Clean them up so the code compiles warning-free and reads clearly, with no change in behaviour.

In PopUtil, both setmPopWindow and the toast-building method cast the result of popupView.findViewById to TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I'm dropping the casts and letting inference do the work. I'm not switching to view binding or caching the views, because that would be a larger change than a cleanup needs. The result is typed the same way as before, so a wrong id or layout type still fails the same way at runtime, just at the assignment instead of the cast.

The same pattern shows up in the OfflineChooseAdapter view holders, so I'm cleaning those too. I'm also removing calls whose results are ignored, such as getPercent, getTotal and preferences.getString, plus the unused isPolyv local in OfflineChooseModel, and inlining the locals in isDownloadingOrDownloaded. Those getters probably have no side effects, but I should confirm that before deleting them. Nothing new needs tests; existing UI behaviour should simply stay the same.